The helper in the product-list analytics view model that clamps the impression-tracking window to the list size has two identical branches, one for down scroll and one for up scroll. It also takes a scroll-direction parameter it never needs. This duplication makes readers think the two directions behave differently. I want it reduced to one clear clamp with unchanged behaviour.

Right now getSizeToTrackImpressions takes itemListSize, lastPositionToTrack and isDownScroll, and branches on isDownScroll. Both branches contain the same logic: return lastPositionToTrack if it is less than or equal to itemListSize, otherwise itemListSize. The direction flag therefore has no effect, and the method is just a minimum of the two values. The doc comment already says both directions clamp, yet the body still reads as if they differ. That is a trap for anyone who later edits only one branch.

I'll drop the isDownScroll parameter, replace the body with minOf(lastPositionToTrack, itemListSize), and update the single call site, which passes itemList?.size ?: 0. The doc comment should describe clamping in either direction and keep the example of target 19 with 12 items giving 12. When the two values are equal, minOf returns the same value the old less-than-or-equal check returned, so nothing changes there. A null list still gives size 0 and clamps to 0. isDownScroll is still used later in the caller's `when`, so it stays in that caller's signature. A test should cover a target above, equal to and below the list size, plus a null list, in both scroll directions, and confirm the results match the old behaviour.